Tapping the date arrows on the daily prediction and good-time/bad-time screens builds a brand-new Volley queue, with its own dispatcher threads, on every tap. Threads pile up, and a slow reply for an earlier date can overwrite the date now on screen. Each tap should reuse the app's existing single request queue, and a reply for a date the user has since left should be ignored.

Right now each fetch in DailyPredictionActivity, and in screens like QuoteOfTheDayActivity and YourPersonalityActivity, calls Volley.newRequestQueue(getApplicationContext()) and adds its StringRequest to that fresh queue. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so paging through dates keeps adding threads. The app already has a shared queue reached through ApplicationLaunch.getInstance().addToRequestQueue, and I'll send the requests there rather than caching a queue per activity. Even with the queue shared, a late reply can land after the user has moved to another date. So I'll capture the date as a final requestDate, post that value in getParams, and drop any response whose requestDate no longer matches currentDate. In the daily screen I'll also clear prediction_text before appending, and show the "not available" text when parsing fails.

The test should open the daily and times screens and count the live NetworkDispatcher threads. It then taps prevBtn and previousBtn a few times and asserts the count is unchanged. I'm reading every tap as one fetch, so the count must not grow by even one.